The learn-course list screen no longer builds against the project's current APIs. Its refresh layout, logging, item-click wiring, cache lookup, presenter factory and error-view lookup all use calls with unclear names or signatures that the rest of the app has moved away from. The ARList and search screens are being moved to the same current calls. The course list should compile again and keep its behaviour: pull-to-refresh, auto load-more with a no-more-data state below 10 items, the three-level major filter popup, empty and error states that show the server message, and edu/major loading.

Today the course list drives the SmartRefresh layout through calls whose names say nothing: `e(true)`, `a()`, `f()`, `h()`, `b()`, `c()`, `d()`, `e()`, `b(false)` and `c(false)`. The listener is an `h_2` with methods `a` and `b`, and it takes an `f_2` parameter. Logging goes through `e.h.a.f_2.a(...)`. The popup adapters are wired with `setItemClickListener(listener, false)`. The presenter comes from `createPresenter()`, the login cache is read with `getObject`, and the error callback looks up `R.id.message`. From ARListActivity, SearchActivity and the new LiveListActivity, the shared base pieces now expect `initScreenObserver()`, `setBaseOnItemClickListener(listener)`, `CacheManager.get(...)` and the library's named refresh APIs, so this screen has fallen out of step and will not compile.

The fix is to map each old call to its named equivalent by its role in the flow, not by its letter, because the same letter means different things. `e(true)` on setup is `setEnableAutoLoadMore(true)`. The bare `e()` after a short first page is `finishRefreshWithNoMoreData()`. `c()` ends a load-more with no more data, and `c(false)` is a failed refresh. `b()` is `finishLoadMore()`, `b(false)` is a failed load-more, and `d()` is `finishRefresh()`. In `loadCourses(true)`, `f()` is the `isRefreshing()` guard, `a()` starts the header animation, and `h()` is `resetNoMoreData()`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` calling `loadCourses(true)` and `onLoadMore` calling `loadCourses(false)`, and both take `RefreshLayout`. Logging moves to `Logger.d`, matching ARListActivity.

For `a()` I choose `autoRefreshAnimationOnly()` over `autoRefresh()`. In both `onReload` and `loadCourses(true)` the code calls `loadCourses(true)` itself. As I understand the library, `autoRefresh()` would also fire `onRefresh` and request twice, while the animation-only variant just shows the header. The new LiveListActivity uses the same pairing in its reload handler, which supports this choice.

The three popup adapters lose the trailing `false` and switch to `setBaseOnItemClickListener`, as in ARListActivity. The lambda bodies stay unchanged: selection flags, clearing the second and third lists, and dismissing the popup. I should still check that the old boolean did not add anything, such as debouncing or a repeated-click guard, that the new single-argument method lacks. Other changes: override `initScreenObserver()` in place of `createPresenter()`, and call `CacheManager.getInstance().get(LoginBean.class)`. The error `Transport` should look up `R.id.tv_msg`, which I expect is the id in the current error callback layout; I need to confirm it there. If it is missing, `findViewById` returns null and the `setText` call crashes only on the error path.

Edge cases to keep intact. A first page with fewer than 10 items must finish the refresh in the no-more-data state. A later short page must finish load-more with no more data. An empty result on page 1 shows `EmptyCallback` when the keyword is empty, and the other branch when it is not. On a course error past page 1, `pageNum` steps back after `finishLoadMore(false)`. On page 1, the refresh fails, the adapter is cleared and `ErrorCallback` shows `e.message`. Since `resetNoMoreData()` runs on every refresh, a list that hit the end can load more again after a pull.

A test should pin down the pagination: a full page of 10 leaves load-more enabled, while 9 or fewer sets the no-more-data footer, for both refresh and load-more. A failed load-more should restore `pageNum`. A failed first load should show the error layout with the message text in `tv_msg`. Reload should trigger one course request, plus the edu/major request only when `eduMajorList` is null. Tapping the first-level "all" entry and the deeper major levels should still update the filter and reload.